The karaoke song model class in the lyrics model package is called Song2. That name says nothing about what the class holds and is confusing to work with. It should be renamed to Midi, and every place that uses it should be updated so the project still compiles and behaves as before.

Today MediaLibraryLoader.loadMediaFromDb runs an AsyncTask typed on List<Song2>. It reads dao.allMediaMeta in the background and refills app.songList in onPostExecute. SongRepository, SongFilter, Category, SongListCallback, SongSectionAdapter and SongFilterTest all use the same Song2 type. The need is purely a rename. I could keep Song2 and add a typealias, but that leaves the unclear name visible in the code, so a straight rename across every user is cleaner.

In this loader only the import and the AsyncTask's generic types change. The body stays exactly as it is. Everything else still has to follow: the DAO return types, the Room entity and its database registration, and probably any Gson parsing that names the class. Renaming the class could change the Room table name unless the entity declares it explicitly, so I need to check that before shipping. SongFilterTest should keep passing with the renamed type, showing that grouping and search behave the same.